The icons class holding the article icon accessors does not compile. Besides the icon code it contains ArticleContent, a copy of foundation's HorizontalPager internals. That composable depends on animation, pager, gesture, selection, sizing and snap classes that exist nowhere in the project, and nothing calls it. Because of it, the whole file fails to build, which also blocks the icon accessors further down that the rest of the app relies on. The file should build again, with the icon code unchanged. The pager code should stay in the file, inactive, so it can be revived later if it is ever needed.

The class ArticleIcons currently has two unrelated parts. One is ArticleContent, a large restartable composable. It takes an ItemScope, PaddingValues, ContentSlot, StepAnimator, SelectionHolder, AnimationSpec, SizeMode and a composable lambda. It does the usual changed-bit mask bookkeeping and ends by registering an ArticleContentRestarter as the update scope. The other part is the icon accessors below it, which fill a cached ImageVector on the first getArticleIcon call. ArticleContent pulls in imports from app.animation, app.animation2, app.decay, app.gestures, app.lambdas, app.layout, app.pager, app.platform, app.selection, app.sizing and app.snap. None of these resolve, so the file cannot compile and the icons fail with it.

Since nothing calls ArticleContent, I do not want to rebuild a whole pager stack just to satisfy it. Deleting it outright is the other obvious option, but keeping it as a block comment preserves the code for later with no build cost. I will wrap the full method, from its signature through the closing brace after the restarter assignment, in a comment that explains why it is disabled. The javadoc above it stays as plain text.

The imports need care. Some imports are used only by ArticleContent, and those must be commented out or the build still fails on them. Other imports, such as F.B0_2, Function1, g1.v_2, U_2, N0.t_2, SnapshotStateKt, SnapshotMutationPolicy, N0.C0_2, ImageVector and the m1 classes, are interleaved with them and are probably used by the icon code, so they must stay live. That means several small comment blocks in the import list instead of one. Nested comments would break here, so each block must close before the next live import begins.

Other files that reference these pager classes probably need the same treatment, and I still need to check them. For testing, the useful check is that the module compiles and that getArticleIcon still returns the same cached instance on repeated calls.